On the profile picture screen, starting a second photo capture and then cancelling it breaks the submission. The preview still shows the first photo, but the file that gets uploaded is the new, empty one the camera was meant to write to. Cancelling a capture should leave both the preview and the upload on the last photo actually taken.

Right now, when the camera permission is granted, the click handler creates an image file, gets a FileProvider URI for it, launches photoLauncher and sets photoFile to that new file right away. The result callback, photoResultLauncher$lambda$3, only loads photoFile into avatarView with Glide when done is true. A false result means the capture was cancelled or failed. In that case the preview keeps the old image, but photoFile already points at the fresh file the camera never wrote to. Whatever upload reads photoFile later sends the wrong file.

My fix is to hold the launched file in a separate field, pendingPhotoFile, and copy it into photoFile only when done is true. I prefer this to resetting photoFile on cancel, because that approach would mean saving the earlier value anyway. It also keeps the rule "photoFile is the last good capture" in one place. A first capture that is cancelled leaves photoFile as it was before, probably null. The submit path presumably already handles that case, but it still needs a look. The orphaned empty file stays on disk, which I accept for now. The test should capture once, wait for the preview, start a second capture and return RESULT_CANCELED, then submit and check that the activity finishes with the first photo uploaded.